Two problems in the forgotten-password screen. First, phone validation accepts a comma as the third character, so "18," followed by eight digits passes. The registration screen has the same check and the same fault. Second, opening the set-password step passes the phone number under the registration screen's key, so ForgetSetPasswordFragment may not find it. Both need fixing.

isMobileNO uses the class 18[0,5-9] for the 18x prefixes. Inside a character class the comma is a literal, not a separator, so it matches 0, a comma or 5–9. A value like "18," plus eight digits therefore matches. Dropping the comma gives 18[05-9], which keeps 180 and 185–189 and still rejects 181–184. The 15[^4,\D] part also contains a comma, but it is in a negated class, where \D already excludes a comma, so it is harmless and I leave it alone. RegisterFragment.isMobileNO has the identical pattern and needs the same fix.

In the resend handler, the phone is put into the bundle under RegisterSetPwdFragment.phoneNum even though the fragment being opened is ForgetSetPasswordFragment. It should use ForgetSetPasswordFragment.phoneNum, because that is the key the receiving screen reads. Tests should check that "18,12345678" is rejected, that 180 and 185–189 numbers pass, and that the forgotten-password flow carries the phone number through to the password step.